The exercise quality label's icon layout loads its trailing icon through a helper in the separate app.ui2 package. That ties this renderer to that package. The icon should come from the standard drawable-resource loader so the dependency goes away, with the row looking the same.

In WeightedRowLambda, the layout that shows an icon first closes the inner column with endGroupScope. It then calls IconComponents.Icon with a painter from AppUtils.rememberVectorPainter(2131231001, composer). The tint is the textColor of the ContentColors it consumes, and the flags are 48 and 4. A second endGroupScope then closes the outer row. So the icon is a sibling of the column, not a child of it. The only thing tying this class to app.ui2 is that painter call. I will switch it to painter.PainterResources.painterResource with the same resource id and composer, and drop the AppUtils import. Keeping a dedicated vector helper here would keep the dependency for no clear gain. The general resource loader probably handles whatever kind of drawable the id is.

I keep the id, content description, tint and flags unchanged, and I don't touch the group calls around the icon. One thing still needs a look: whether painterResource adds or drops any remembered state or groups compared with the old helper, since that could shift slot positions on recomposition. A test should check that the icon-bearing kind still draws the icon for that resource id. It should also check the icon is tinted with the current text color and sits inside the row after the column, not within it.